The shared view-model base class is called LaunchUi. The name says nothing about its role: it is a ViewModel that also observes a lifecycle. Rename it to BaseViewModel across the project so the calendar fragments, activities and view models read clearly, with no change in behaviour.

BaseCalendarFragment bounds its type parameter VM by LaunchUi, and its abstract createViewModel() returns LaunchUi?. LaunchUi is an open class that extends ViewModel and implements LifecycleObserver. Its name reads like a launcher screen, so anyone looking at the fragment's generic bound has to look it up. The fix is a plain rename of the class to BaseViewModel, in the same launch package, and every reference has to follow in the same step. I considered keeping a typealias for the old name, but the references are few and all in this codebase, so a clean rename is simpler.

Beyond this fragment, the import and the bound change in BaseActivity. The overrides in MonthScheduleFragment, NotesFragment, ScheduleListFragment and SplashActivityZs change too, along with the superclass of ScheduleViewModel, FeedbackViewModel and DefaultViewModel. One file imports the class under an alias, WIDJXV, which only needs its import target updated. The nullable return type on the base fragment stays as it is. No test should be needed beyond the project compiling and the screens still creating their view models.